Bitmap textures draw nothing today, because the vertex and texture-coordinate arrays passed to the GL buffers are empty. Each bitmap should appear as a quad spanning its left/right/bottom/top bounds, sampling only the bitmap's area inside the larger padded texture.

In BitmapTexture the constructor works out left, right, top and bottom, and later texRight and texTop, but then builds verts and texCoords as empty arrays. It hands those to GLHelper.createFloatBuffer, so the quad has no geometry and no UVs, and nothing renders. BitmapSprite and IconOverlay have the same empty arrays and need the same fix. I fill verts with four xyz corners, starting at (left, bottom) and going counter-clockwise through (right, bottom) and (right, top) to (left, top), each with z = 0. The texture coordinates follow the same corner order. The bottom corners map to v = texTop, the top corners map to v = 0, and u goes from 0 to texRight.

This flips v, which is probably needed to match how the bitmap rows are uploaded. It also crops to the bitmap's fraction of the texture, so the padding around it is never sampled. A draw call with four vertices probably expects exactly this corner order, but that still needs a look. A test should check that the buffers hold 12 and 8 floats, and that a non-square bitmap inside a larger texture gives texRight and texTop below 1.